The shared storage helper is a generic grab-bag whose method names hide intent; "default font path" really means the bundled fallback font. The alignment guide fields in the auto-align runes layout also carry names that differ from the rest of the code. Both should get clearer names so subtitle font loading and guide drawing are easier to follow, with no change in behaviour.

Right now the runes layout picks a subtitle typeface from the helper: for a null, empty or "default_video_master_font_id" font id, it checks whether the default font file exists, loads it with Typeface.createFromFile, and otherwise uses Typeface.DEFAULT. I'm moving it onto the renamed helper, using fileExists and getFallbackFontPath, so the same fallback path is used everywhere, including where the fonts manager resolves unknown ids. The branch logic stays the same. Other callers, such as the export helper and the splice activities, also need to be switched to the new names, and the project should be searched for any leftover uses of the old helper.

In the point setup, cases 4 and 5 write the guide line position into centerLineY and centerLineX. I'm renaming those fields to centerY and centerX. A local centerY and centerX are in scope there, so the assignments have to use this., or they would only write the locals and the fields would never update. A test should check that with a default or empty font id the fallback font is used when its file exists and DEFAULT is used when it does not, and that for cases 4 and 5 the fields hold points[0].y and points[0].x.